EpgWorker still calls the old getter-style accessors on the session manager to get the user repository and the EPG data service. After the injector's API was reshaped, those calls no longer match, so the background EPG refresh does not compile. It needs to use the current accessors so the periodic update keeps working.

Today doWork casts applicationContext to Gen8Application and reaches into sessionManager twice. The first call, getUserRepository(), returns the repository whose getToken() loads the token, and if there is no token the update is not attempted. The second call, getEpgDataService().updateEpg(), sits inside the try block whose catch reports to AnalyticsTracker. The injector surface now exposes these as properties: userRepository, and the EPG update lives on playbackService. Other callers are already being moved to property-style access, for example parentalControl in AdLoaderViewModel, so I follow the same pattern here instead of adding compatibility getters back onto the injector.

The token check, the null early return and the try/catch stay exactly as they are. Only the two accessor expressions change. I still need to confirm that playbackService.updateEpg() is a suspend function or is otherwise callable from this coroutine with the same behaviour as before. A test should check two things. With a null token, updateEpg is never invoked. With a token, playbackService.updateEpg runs once, and anything it throws goes to the catch path.